Setting a wallpaper from the gallery opens an asset stream and hands it to the WallpaperManager, but the stream is never closed afterwards. Each wallpaper set leaks a file handle. The asset stream should be released once the wallpaper is applied, in both the primary and fallback paths.

In Gallery68037 there are two places where a wallpaper is set from an asset. Each opens an InputStream through am.open with wallpaperPath or wallpaperPath2, passes it to wpm.setStream, then calls getActivityTitleForAnalytics. Neither one closes the stream, so the asset descriptor stays open until the garbage collector gets to it. Repeated wallpaper changes could pile up open handles.

The smallest fix is to call close on the stream right after setStream returns in both spots. Both already sit inside try blocks that catch IOException, and that covers the exception close can throw. A try-with-resources or a finally block would also close the stream when setStream throws, which this approach does not. I'm keeping the existing structure, though, so the catch blocks that reset wallpaperPending stay as they are. A test should check that the stream gets closed after a successful set on both paths.